Calls to ExceptionController pass bare integer error codes such as 22 in the signed-object handlers, and similar codes elsewhere. Their meaning lives only in nearby comments, so codes are easy to mistype or mix up. Each call site should name the error it reports.

In SignedObjectController, both onRpcException and onVZServerException report failures with the literal 22, passed to handleRpcException and handleException. Only the comment says that 22 covers both signed objects. LoginController, ProfileController, Outbox, the ticker, feed, photo and invitation screens all do the same thing with their own numbers. Nothing ties a number to its meaning, and a wrong digit still compiles. I want named constants on ExceptionController, one per existing code, so each call site reads as the error it reports.

The values have to stay exactly as they are. Any lookup inside ExceptionController that maps a code to a message probably depends on them, and that still needs a look. Both handlers here must use the same constant, just as they use the same 22 today. The callback.onSignedObjectUnavailable() calls stay unchanged. A test could check that ERROR_LOAD_SIGNED_OBJECT_FAILED equals 22 and that the other constants keep their old values.